Helpers such as setDialogHeightPercent and formatThousands are called as free functions taking the receiver as their first argument, e.g. setDialogHeightPercent(this, 65). This reads awkwardly in every guess-number dialog and adapter. Callers should instead invoke them directly on the dialog or value, for more idiomatic and consistent Kotlin.

Today the guess-number rank, rule and history dialogs size themselves in onStart by calling setDialogHeightPercent(this, 65). The rank fragment, both history view holders, the rank adapter and BettingController format amounts by calling formatThousands(value) on reward or amount fields. Both helpers are really about their first argument, so I am turning them into extension functions. Call sites then become setDialogHeightPercent(65) inside the dialog and reward.formatThousands() on the value. Behaviour should stay identical; only the call shape changes.

The helper definitions live elsewhere and need to change along with every caller, including ones in files I'm not touching here. Nullability needs care. The rank adapter still sets the text when item.reward is null, so the formatThousands extension probably has to accept a nullable receiver, just as the old parameter presumably did. A test should check that formatting is unchanged for null, zero and large values, and that dialogs still take 65 percent of the height.